Several public methods on DocTemplate have names that don't match the rest of the template API, so callers written against that API can't use them. getInitExpr, getFinishExpr, getRootGroup, arrangeContents and getLicenseReport should be available as getInitExpression, getFinishExpression, getRootBlock, finish and buildErrorMessage. Their behaviour stays the same.

Today DocTemplate exposes getInitExpr and getFinishExpr, which return the initExpr and finishExpr fields as TemplateQuery. getRootGroup returns rootGroup. arrangeContents is declared to throw TemplateException. getLicenseReport takes a master DocTemplate and an html flag and returns a String. The bodies are fine. Only the names differ from what the surrounding API expects, so I rename each method and leave its signature, return type and body as they are. I could keep the old names as thin delegating aliases, but that leaves two names for the same operation on a final class. A straight rename is cleaner, provided every caller moves at the same time.

The main risk is call sites. Every reference to the old names across the project has to be updated, including other template node classes and anything that runs arrangeContents after parsing. I also need to check whether any code looks these methods up by string name, for example through reflection or a template expression, because the compiler would not catch that. A test should confirm that getInitExpression, getFinishExpression and getRootBlock return the same objects as before. It should also confirm that finish still propagates TemplateException, and that buildErrorMessage produces the same string as the old method for both values of html.